The workout history charts in this activity, and in the other exercise screens, fetch their line, value-text and fill colours through an unclear helper, `androidx.core.content.a_2.c`, instead of the documented AndroidX call for reading a colour resource. That makes the chart setup hard to read and hard to keep working with the AndroidX library. The colour lookups should go through the standard, named AndroidX API, and the charts should look exactly as they do today.

In the chart-building block, the one-rep-max and total-weight `l_2` data sets take their colours from `androidx.core.content.a_2.c(this, R.color.…)`. `F0` gets colorPrimary or holo_red_dark, `c0` gets Black, and `P0` gets holo_blue_dark or holo_red_dark. Nobody can tell what `a_2.c` is without reading its source, and it probably relies on a class that the real AndroidX artifact does not export under that name. `ContextCompat.getColor(Context, int)` is the public AndroidX method with the same shape. It takes a context and a resource id, returns an int colour, and handles theme-aware lookup across API levels. So I can swap it in call by call, keep the same arguments, and the colours stay the same.

This activity uses fully qualified names, so it needs no import change. Files that import `a_2` directly, such as wohammercurls and wocablefly, need that import replaced with `ContextCompat`. woclimbers and wodips use fully qualified names like this activity, so they need no import change, but they and the rest get their calls swapped so that no `a_2.c` call remains. After that I should search the project for leftover references and check whether `a_2` can be deleted. I'm not renaming `l_2`, `k_2` or their setters here; that would widen the scope. For a test, I'd check that the chart data sets still carry the expected colour ints for each resource, and that every affected activity builds and shows both graphs.